Many per-item download callbacks each implement a different loader callback interface with different method names. They do the same thing: hand metadata to the owning activity and keep error text for codes -3 and -1. They should all share one listener contract, so every activity's metadata download can be driven the same way.

DownloadResultListener implements TrackMetadataLoader.LoadCallback today. It has onStatus(String, int), which keeps the text as the owner's lastInfoHtml only for codes -3 and -1, and onResult(TrackMetadata), which forwards to owner.onTrackDownloaded_DownloadCompleteMessage. Sibling callbacks implement Downloader.LoadCallback, a bare LoadCallback, MetadataDownloader.DownloadListener and others, each with its own method names. That means each loader variant needs its own interface. I am moving all of them onto the shared MetadataTask.DownloadListener, with onMetadataLoaded and onError.

This class needs a rename only. The switch on -3/-1 and the forwarding call stay as they are, so behaviour should not change. The code that calls these listeners probably needs a look, so that it calls onError and onMetadataLoaded and no longer calls onStatus or onResult. A test should check two things: onError with -3 or -1 sets lastInfoHtml while other codes leave it alone, and onMetadataLoaded reaches the owner with the same item.